Screens built on the shared base activity classes override the same hooks under different names. Some use onReceive, others onReceiveBroadcast. Some use onReceiveOther, others onSecondaryReceive. Some use onRegisterFilter, others registerFilters. The presenter factory is called createPresenter even when it returns a request object. This makes the screens hard to read side by side and keeps them out of step with the base classes. Every screen, including the add-attachment screen, should use one consistent set of hook names. Upload, token handling and broadcast handling must keep working exactly as they do now.

Today this activity overrides createPresenter, which builds an EnumRequest and calls loadSettings. It also has an empty onRegisterFilter and an onReceiveOther hook. Its onReceive only acts on broadcasts where BaseManager.getStatus2 is true. For an ImgResponseModel with code "100", it stores the token via getApp().setImgToken. An ImgUploadResponseModel unselects the URL on code "200" and marks it failed otherwise. The retry path reloads settings when getApp().getImgToken() is empty. The base classes are probably moving to one hook vocabulary, so every subclass has to follow: createManager, configFilter, onUpdateUi and onOtherBroadcast.

I rename the overrides and leave their bodies alone. I don't keep the old names as delegating defaults in the base class, because that would leave two vocabularies in place, which is what I'm trying to remove. The app class's token accessor is now reached as getPageName and setPageName, and I switch both the write and the empty-check here together so this file stays internally consistent. That name is unclear for a token, though. I still need to check that it is the same field the upload request reads, and that no other screen writes a page name into it.

Everything else must move in lockstep. That means the fragment-activity subclasses that used onReceiveBroadcast, the invoice screens that used registerFilters and onSecondaryReceive, and any screens not yet touched. Otherwise the @Override annotations stop compiling. Beyond compiling, a test should pin down three things. A successful "100" token broadcast stores the token, so a retried upload skips loadSettings. An empty token still triggers the reload. Upload results with "200" versus another code still unselect or fail the URL.